The organization config XML schema has no test coverage. We rely on it to validate the organization-config files that admins write by hand. Those files cover email (DKIM, sender, styling), UI (theme, images, account-home HTML, legal documents) and security (login groups, token expirations, member email domains). If the schema drifts from what the loader accepts, a valid config can be rejected, or a wrong one let through, and nothing warns us. I want a test showing that a full, realistic config passes the schema with no errors and that a config with an element in the wrong place fails.

OrganizationManagerTest already checks how configs are loaded: defaults such as a null email config, empty login groups, and the singleton returned by OrganizationManager.instance(). Nothing checks the schema itself, which OrganizationManager exposes as ORGANIZATION_CONFIG_SCHEMA. XMLHelpers offers validateXmlFileWithSchemaReturnErrors, which takes an input stream and a schema and returns a list of error strings. That lets me check the schema directly against XML strings, with no temp files and no full load.

I'll write one config that uses nearly every section, so the schema has to accept all of it together. That means a dkim element with a disabled flag, emails, sender, and email style with colour and font. It means UI style, images, account-home with nested HTML, and legal documents, one with agree-on and one without. It also means two login elements (one without projects), two tokens with ISO-8601 durations, and two member email domains. Using repeated and optional attributes checks cardinality as well as presence. Comparing the result to an empty list gives a readable failure that shows the actual messages, which is clearer than asserting true on an isEmpty check.

For the negative case I take the same valid string and insert a colour element directly under ui, where it is not allowed. Then I assert that the error list is not empty. Changing only one thing in the valid document means any failure comes from that change and not from something else. I pass null as the third argument to the helper, which I expect is the optional base path or resolver; that still needs a quick look. Encoding with UTF-8 keeps the stream stable across platforms. Only this test class changes.